Symbols that stand for C-family declarations (Objective-C/C seen from Swift) need their props built straight from the project, the file and a packed offset. Today each caller has to intern the file context and unpack the offset itself, which is repetitive and easy to get wrong.

SymbolProps today can be built from a projectFile context, a name, an int offset, attributes and a member context, or copied from an existing SwiftSymbol under a new name and attributes. C-family declarations carry a project, a possibly null VirtualFile and a Long "complex" offset whose low bits hold the text offset. So every site turning such a declaration into a Swift symbol has to call SwiftContext.interned(file, project) and truncate the offset by hand. I want a secondary constructor that takes exactly those inputs, interns the context and keeps the low 32 bits with toInt(). A plain conversion like that is correct only if the text offset really sits in those low bits, which is what I'll state in the KDoc. The file stays nullable because interned accepts null.

This is probably one piece of a wider move to build symbols from the C-family symbol-building pass. The Worker class there goes from private to internal so other code in the module can reach it. A test should check that a Long with high bits set still gives the expected int offset, and that a null file still yields a usable context.